When a JDBC connection pool's URL attribute is updated to a null value, the URL config aspect throws a NullPointerException instead of handling it. A null URL should be treated as an ordinary non-Oracle-RAC URL, so pool configuration updates with no URL don't crash.

The aspect casts the incoming object to a String named url. It then calls url.startsWith for the "jdbc:oracle:thin:@(" and "jdbc:oracle:oci:@(" prefixes. Those URLs get recorded with DomainChecker.addUrlForRAC under the pool name. When the value is null the cast succeeds, but the first startsWith dereferences null and throws. So clearing or unsetting the URL blows up the whole update. The simplest fix is to check url != null ahead of both prefix tests and wrap the two startsWith calls so the null check covers both. A null then goes to the else branch, like any other non-RAC URL. I'd rather not return early, because that would also skip the else branch's normal driver, URL and properties handling.

The else branch still needs a look. It may call methods on url, such as the out-of-order check for other Oracle URLs, and those would need the same guard. A test should pin down three cases. A null URL does not throw and does not reach addUrlForRAC. The thin and oci descriptor URLs are still recorded. Other URLs take the else path.